Event bus usage is inconsistent. Some screens import the bus from com.vk.bus and others from com.vk.rxbinding. Access differs too: some use a property, some call instance() and events(). The poll results screen should use the single shared bus, the one the rest of the app is moving to, so its filter events and cancel posts go through the same channel as everyone else's.

Right now the poll results fragment imports RxBus from com.vk.bus. In onCreate-like setup it subscribes to RxBus.instance.events, filters with PollEventFilter, hops to a scheduler and handles each event. The bottom view's cancel listener posts a FilterEvent with empty PollFilterParams through RxBus.instance.post. The comment there says clearing goes through the bus on purpose, so that it takes the same applyFilters path as the dialog. That only holds if the dialog posts to the same bus this fragment observes. PollFilterDialog probably needs a look to confirm it is being moved to the same bus too.

I'm switching the import to com.vk.rxbinding.EventBus, subscribing via EventBus.instance.observe() and posting via EventBus.instance.post. The other call sites use this same form. I keep the filter, scheduler and handler chain exactly as it is, so only the source of events changes. A test should check that pressing cancel on the bottom view produces a FilterEvent with reset params. It should also check that the fragment's subscription receives it and applies the cleared filters, and that a FilterEvent posted by the dialog is received the same way.